The job tests wait for queued background requests in two different ways. The account tests have a static helper that other test classes reach into, and the order tests have their own private one. Test classes should share one wait-for-requests step so they behave the same and don't depend on each other.

Right now AccountTest owns a static drain() that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds, then idles the main looper. WeChatTest borrows it as AccountTest.drain(), which couples two unrelated test classes. OrderTest has its own settled(), which fires an empty AsyncTask and polls through waitFor until onPostExecute sets a flag. Both rely on AsyncTask running tasks one after another. The serial-executor latch is the more direct of the two because it doesn't need a task of its own to deliver a result.

I'll move drain() into the shared AppTest base as public and delete it from AccountTest, along with its now-unused AsyncTask, CountDownLatch and TimeUnit imports. Looper and shadowOf may still be used elsewhere in AccountTest, so I need to check before dropping them. In OrderTest, settled() gets replaced by drain(). comment() now has to declare throws Exception. WeChatTest calls the inherited drain(). The existing tests that used these helpers should keep passing unchanged.